The generated view binding classes, starting with the album item binding, implement an interface called `c_2` and mark nullness with `@n0` and `@p0` from package `b.b`. These names are unclear. Code that expects a standard AndroidX `ViewBinding`, such as shared base activities, fragments or adapters, cannot accept these classes as they are. Lint and IDE nullness checks also do not recognise the markers. The bindings should present themselves as ordinary AndroidX view bindings with standard nullness annotations, while keeping their behaviour. That way they work with the rest of the app and with normal tooling.

Right now `AlbumItemBinding` implements `c_2` and puts `@n0` on its root field, on its four child fields (`albumIcon`, `albumCheck`, `albumName`, `albumRemark`), on `getRoot`, and on the `inflate` and `bind` methods and their non-null parameters. `@p0` sits only on the optional `parent` of the three-argument `inflate`. The logic itself is fine. The inflater never attaches during inflation, the parent only supplies layout params, and `bind` looks up the children in order and keeps the first missing id for the error text. The problem is only the types it is declared against, since nothing expecting `androidx.viewbinding.ViewBinding` will take it.

I'll make it implement `ViewBinding`. I'll replace `@n0` with `androidx.annotation.NonNull` and `@p0` with `androidx.annotation.Nullable`, in the same places. I'd rather not wrap the class in an adapter or keep `c_2` alongside. Either would leave the unclear types in place and give callers two ways to see the same binding. A plain swap of the imports and annotations leaves the constructor, inflation and lookup code as they are.

For the edge cases, `getRoot` keeps `@Override` and returns `LinearLayout`. That should satisfy `ViewBinding.getRoot()` through a covariant return, but it needs to compile to be sure. `parent` must stay `@Nullable` because the one-argument `inflate` passes `null`. The other bindings need the same treatment, including `PersonalAlbumFragmentBinding`, `MyPhotoActivityBinding` and `PersonalDataActivityBinding`. I still need to check every other class that imports from `b.b` or `b.j0`, and any code that casts to or declares `c_2`. I also need to confirm the module depends on the AndroidX viewbinding and annotation artifacts. After that, the `b.b` and `b.j0` types may be unused, but I'll check before removing anything.

A test should pin down these points:
- An `AlbumItemBinding` can be assigned to a `ViewBinding` variable.
- `inflate(inflater)` with a null parent returns a binding whose `getRoot()` is the inflated `LinearLayout` with all four children non-null.
- `bind` on a layout missing one of the children still fails, and its error names the first missing id.